The connection subclass no longer builds against Smack 3.2.1. Its callback-handler import points at a package the build no longer provides, and the error handler reads and sets the packet reader's and writer's done flags directly, which that library keeps private. I want the class to compile against 3.2.1 and to behave as before. The first connection error should mark the reader and writer done and shut down once, and later error reports should be ignored.

Today notifyConnectionError acts only while the packetReader or packetWriter is null or not done. It sets each existing one's done field to true, then runs the shutdown and reconnection handling, so a repeated error report is skipped. Against Smack 3.2.1 this fails to compile for two reasons. CallbackHandler has to come from javax.security.auth.callback. The done fields are private, and I can't change the library to expose them. The @Override annotation no longer compiles either, probably because the superclass method differs in that version. I'm dropping the annotation, but I still need to check that Smack actually calls this method. If it doesn't, the whole guard is dead code.

Subclassing the reader and writer isn't an option, so I'll go through reflection with two small static helpers, isDone and setDone. Each looks up the declared field "done" on the object's class and makes it accessible. If the lookup fails, isDone returns false and setDone leaves the flag untouched. That fails toward running the shutdown rather than silently swallowing an error. The downside is that the guard could then fire more than once.

getDeclaredField only searches the object's own class, so a subclassed reader or writer would miss the field. That is probably fine, but worth noting.

A test should fire two errors in a row. It should check that both flags read true after the first, and that the shutdown path runs exactly once.